The tab fragments (catalog, rewards, profile, support, feed) all forward menu-card events to their parent, but each uses its own method names, some a different host interface, and the catalog tab forwards through an unclear `J` reference. Card taps should reach the root screen the same way from every tab, through one shared navigator contract.

Today `CatalogFragment` implements `CardScreenNavigator` with `onMenuItemClick`, `onMenuItemClickWithCallback`, `withFragmentManager`, and a `getRouter()` that returns a private `router`. Each forwarding call casts `J` to `CardScreenNavigator`, and it is unclear what `J` refers to. Its siblings are no better: some implement `MenuHostFragment`, and their names range over `onMenuItem`, `dispatchMenuItem`, `runWithChildManager` and `provideRouter`. A single root host cannot serve all of them, so a card event from a nested tab can go to the wrong place or be dropped.

I am settling on one contract. It has a card-show call, a card-show call with a view click callback, `withFragmentManager` taking a `(FragmentManager) -> Unit`, and the router as an overridable property rather than a getter. So `router` becomes `override lateinit var`, and the contract probably declares it as a `val` so each tab can use its own router subtype. Every tab forwards to `parentFragment as? CardScreenNavigator`, and without such a parent the call is still dropped and `itemCallback` never runs. The root screen has to implement the same contract, and any callers of the old method names need updating. A test should check that a tab nested in the root passes both card calls and the fragment-manager action up, and that a tab with no navigator parent does nothing.